The game loop's timing field is named frameRate, but it holds milliseconds per frame (1000 / fps, i.e. 20 ms), not frames per second. The name misleads anyone tuning the loop. It should read as a period, consistently with the other game loop that has the same field.

In TestSurfaceView the field frameRate is set to 1000 / fps. The Javadoc above it already says "20 ms per frame", so it is a duration, not a rate. The run loop adds it to currentTimeMillis to get nextTime, the deadline the sleep waits for after logic() and draw(). Calling a millisecond duration a "rate" invites someone to set it to 50 when they mean 50 fps, which would make frames run slower. I am renaming it framePeriod rather than changing its value or inverting its meaning. That keeps the arithmetic unchanged and fixes only the name. The same misnamed field exists in MainView (a literal 20), so I rename it there too for consistency.

The field is private, so the rename only touches its declaration and the single use that computes nextTime in each class. Nothing else should reference it, though a quick search is worthwhile. Behavior does not change. Frames still target 20 ms, and slow frames still run back-to-back. No new test is needed beyond the code compiling and the loop keeping its pacing.